The methods on the API interface have meaningless placeholder names like updateBlankById, uploadBlankFile, setBlankFlag and clearBlank. They say nothing about what each call does. Reading a screen like the question detail page means tracing every call into the client to see which endpoint it hits. The methods should have names that describe the actual action, such as deleting a question or publishing an answer.

In the question detail screen, deleteQuestion calls updateBlankById with the user id and question id, behind a "删除中..." loading dialog. The answer submission calls uploadBlankFile with the user id, question id, content, file and an empty string, behind "提交中...". Both pass an APICallback2<BlankDto>. The names hide what the calls do, so I'm renaming by behaviour: deleteMyQuestion for the delete and publishAnswer for the answer upload. Arguments, callbacks and dismissLoading in onFinish stay exactly as they are.

This is a pure rename, so the interface declarations, their implementations in APIClient and every caller must move together. Otherwise the build breaks. The javadoc listing which methods use APICallback also needs its names updated. Other screens, such as activity sign-up, interact like/delete/reply, headline comments and asking a question, get the same treatment. No behaviour changes, so the check is that the project compiles and the request parameters and endpoints for each renamed method are unchanged.